Several activities carry needless clutter that static analysis and the IDE flag: casts that are already implied, null initialisations that are overwritten on every path, and temporary variables used only once. Please tidy these so the code reads cleanly and the warnings go away. Nothing the app does should change: same screens, same intent extras, same requests.

In the map screen's tap handler, myIntent starts as null even though both branches assign it. Each branch builds its own local (coupons or coupon) only to copy it into myIntent. If I declare myIntent without an initialiser, the compiler checks that every path assigns it, and building the intent directly in myIntent drops the copies. The branching must stay the same: more than one coupon opens CouponsActivity, and otherwise CouponActivity opens with merchantId, couponId and couponPos 0. The list screen has the same block and gets the same edit so the two stay in step. In toggleHeart, the cast on getFocus() is probably redundant because the overlay is typed to CustomItem. The null check stays, since getFocus can still return null.

In the other activities the same sort of cleanup applies. getString replaces a cast of getText. A boolean ternary becomes its own condition. Single-use Header, response-handler and tmp locals go, along with the imports that then go unused, and the cast on httpclient.execute is dropped where it already yields a String. The checks worth pinning are the intent target and extras for one coupon and for several, and that the parsed coupon counts do not change.